The agenda widget has two problems. Tapping a day's header opens the day view at the first event's time, not at the start of that day. And the stack widget's lookahead range is gated backwards, so without pro it stretches past a month when the item-limit setting is raised. Both need fixing and covering by tests.

The agenda test now expects the header's EDID extra to be day(0) + 10 * HOUR. That matches the header row being stamped with event1.getNowUtc(), the event's own time. Once the data provider stamps the header with the local Julian day instead, the day view should open at day(0). So I change the assertion to day(0) rather than keeping the hour offset, which only reflected the bug.

In AgendaStackRemoteViewsFactory, daynumber is 31 and is multiplied by the AGENDA item-limit value only when IsPro returns false, which is backwards. The new test seeds the calendar and adds a "Trip" event at day(45), past the 31-day window. It sets the AGENDA item-limit pref to "3", which probably widens the range to 93 days when it applies, and places the stack widget. In the test environment, which is probably not pro, only the seeded rows should appear: three, the same count the calendar test gets in agenda mode. Trip must not be listed. For the test to add its own event, CalendarFixtures.event has to be package-visible rather than private.